The choosing-flow-type bottom sheet binder no longer fits the transport card replenish module as it stands now. The card type checks are now functions rather than properties, the NFC information model and the replenish screen factory have renamed parameters, and the binder is still `internal` while the sibling binders are becoming public. The binder should build against these current APIs and be visible outside its module, like the other binders. The NFC information each card type gets and the navigation to the replenish screen must behave exactly as they do today.

Right now `ChoosingEcartaFlowTypeBottomSheetBinder` is `internal`. It builds an `NfcInformation` in a `when` over the card type. It reads `isEcartaTransportCard`, `isAngarskTransportCard` and `isMurmanskTransportCard` as properties and passes the drawable as `imageId`. On the flow-selected label it emits `UiLabel.Dismiss` and then navigates with `transportCardReplenishScreen(tariff = ..., card = ...)`. The APIs these calls rely on have moved:
- the card-type checks are now callable functions;
- the `NfcInformation` image parameter is now `imageRes`;
- the screen factory's card parameter is now `transportCard`.

So this file has to follow. The matching binders, `ChoosingReplenishTypeBottomSheetBinder` and `ConfirmReplenishBinder`, are also dropping `internal`, and `ChoosingReplenishTypeBottomSheetBinder` is switching to `transportCard =`. I'll drop `internal` here too so every binder in the module has the same visibility. Probably something outside the module, such as DI wiring or tests, needs to reach them, but that still needs a check.

This is a mechanical adaptation, not a redesign, so I'm only updating call sites:
- the checks get parentheses;
- `imageId =` becomes `imageRes =`;
- `card =` becomes `transportCard =`.

I could rewrite the `NfcInformation` calls to use named arguments for everything. But the descriptions list is deliberately passed by position as the third argument, and the existing comment documents that. That positional use stays valid only if `title` and the image parameter still come first and second in the new constructor. I'll confirm the parameter order, not just the name, before relying on it.

The branch order must not change. Ecarta is checked first, then Angarsk, then Murmansk. The comment says a card matching several checks gets the ecarta content. Angarsk and Murmansk must keep sharing the default title and description strings and differ only in the image. The navigation still forwards `label.tariff` and `label.card` unchanged, only under the new parameter name. Dismiss must still be emitted before `featuresMediator.navigateToScreen`.

Other callers of `transportCardReplenishScreen` and of the card-type checks elsewhere in the module will need the same update. Those changes sit outside this file.

A test should pin the mapping for each card type:
- ecarta gets the ecarta title, image and three descriptions;
- Angarsk and Murmansk get the default texts with their own images;
- a card satisfying more than one check resolves to ecarta.

It should also check that handling the selection label emits Dismiss and navigates to a replenish screen carrying the same tariff and card as the label. That ensures the renamed argument still carries the card through.